The component setup method in `eu` passes the shared static response factory and executor factory to many provider constructors, and each call casts the factory to `tv1` by hand. The casts add clutter to an already long wiring method. They also suggest to readers that the factories are not providers on their own and that the conversion might fail. The casts should go, so every call passes the factory directly, the way `contextFactory` is already passed. Behaviour must stay exactly the same: the same shared instances reach the same providers, and the wrapping stays unchanged.

Today the method reads `pa1.a` into a local `ma1 responseFactory` and `ra1.a` into a local `oa1 executorFactory`. It then passes them to a long series of provider constructors: `ew`, `iw`, `q00`, `a10`, `zz`, `t00`, `dw`, `z80`, `r00`, `o00`, `s00`, `kw`, `b10`, `z00`, `y20` and `hw`. Every one of those calls writes `(tv1) executorFactory` or `(tv1) responseFactory`. An existing comment says a different local "only avoids a cast at each later use", yet these factory casts are still there. Meanwhile `contextFactory` goes to `p90` with no cast at all. The method is inconsistent with itself and noisier than it needs to be.

The reason the casts can go is probably that `ma1` and `oa1` are themselves subtypes of `tv1`, or that these constructors declare parameters that accept them. In that case every cast is an upcast the compiler would apply anyway. I still need to confirm this for each of the sixteen constructors before relying on it. A cast that succeeds at runtime only proves the object is a `tv1`. It does not prove the static type is assignable. If any constructor needs a `tv1` and `oa1` or `ma1` does not extend it, dropping that cast fails to compile. That is loud and easy to catch, but it would mean fixing the type relation instead.

One alternative the code itself hints at is to declare the locals as `tv1` from the start, for example `tv1 executorFactory = ra1.a`. That would also remove every cast. But it throws away the more specific type, which anything reading the local may want, and it still hides what the object really is. Another option is to cast once at the declaration. That only moves the noise and keeps the misleading suggestion that a conversion is needed. Keeping the declared types `ma1` and `oa1` and passing them directly is the smallest edit. It also lines up with how `contextFactory` is handled.

Nothing else needs to change in this method. The `kv1` wrapping checks stay exactly as they are. So do the set-builder counts and the order of field assignments, which the comments depend on: for example, A, D and E must be assigned before the set that includes them. The same `executorFactory` object still reaches every provider that received it before, so the sharing the opening comment describes is preserved. The edit should not reach into the provider classes. If one of them turns out to need a signature tweak, that is a separate question I would look at rather than assume.

One subtle edge case is overload resolution. If any of these constructors were overloaded, a more specific static argument type could select a different overload than the cast did. I should check that each class has a single matching constructor, or at least that the `tv1` overload is still the one picked. Otherwise behaviour could change silently.

For testing, a clean compile is the main check. Beyond that, a test that builds the component should confirm that the providers built from `executorFactory` all receive the identical `ra1.a` instance, and that `ew` receives `pa1.a`. It should also confirm that fields such as `y`, `D`, `E`, `N`, `Q`, `U` and `Y` are set and behave as before. Any existing tests for the component should pass unchanged.